The settings menu item composable, and several other screen composables, now expect a different type for their click and action callbacks. Call sites still pass the old `y9.a_2` callback objects, so they no longer type-check. Each caller should build again, and every tap should still reach the same callback as before.

In the `case 5` branch, the lambda casts `this.f$2` to `y9.a_2` and hands it straight to `SettingsScreens.settingsMenuItem`. That worked while the parameter was typed as `y9.a_2`. The parameter type has moved to another functional type, so the direct pass fails. The least disruptive fix is to adapt at the call site with a bound `::invoke` reference. The same underlying object still runs on click. Wrapping in a new lambda would do the same job with more noise, and reverting the signature would undo the wider change.

The same adaptation is needed everywhere these composables are called: `settingsToggle`, `quickCreateSheet`, `accountSection` and `accountButtons`. A bound reference checks its receiver when it is created. So if `f$2` were ever null, this would now fail immediately instead of passing null through. That probably never happens, but I should confirm it.

A fresh reference object on each call may also change how Compose compares arguments when deciding whether to skip recomposition. This is worth a look.

A test should pin down that clicking the settings item invokes the original callback exactly once.